The live page can be reused for a new intent, for example when a notification or link opens another live while the page is already on top. Today it probably does not handle that cleanly. The new live may never load. The loading view may stay up. Reopening the same live may leave stale or duplicated tabs, so the live-room tab can show up more than once.

When the page is reused, it should load the live named in the new intent exactly once. The loading view should clear, the title should switch to the new live, and the tab strip should be rebuilt with no duplicate entries. Users otherwise see the wrong live or a cluttered, broken header.

Right now LiveActivity probably reads its contentId only when it is first created. So a new intent delivered to a live instance either does nothing or runs part of the setup on top of the old state. The likely result is a loading view (empty_view) that never goes away, or tabs in magic_indicator and a fragment in contentFrame added beside the old ones instead of replacing them. I need to check the actual onCreate and load path before changing anything. The sibling detail pages (VideoDetailActivity, MediaVideoDetailActivity, ContentDetailActivity, ShortVideoSingleDetailActivity) have the same problem with reuse, and they are getting the same treatment alongside this.

My plan is to have onNewIntent store the new intent and send it through the same loading path onCreate uses. That path should reset the per-live state first: show the loading view, drop the old tabs, and replace the content fragment rather than add a second one. I considered finishing and relaunching the activity instead, but that hides the bug rather than fixing it. It also loses the point of a reused instance, and the test drives the same instance through callActivityOnNewIntent. A load that only appends, guarded by "already loaded this id", also won't do. Reopening the same live still has to load again and end with the loading view hidden.

There are three cases I care about. The first is the same id arriving again (172 after 172): the load must still complete and hide the loading view. The second is a switch between kinds of live. 172 is an h5-address live, while 170 is a live with a "主会场" title and a room tab, so the header and tab strip have to be rebuilt for the new kind, not patched. The third is the same tabbed live arriving twice (170 then 170): the tab strip must be rebuilt, so its children are new views, and it must not grow.

The test sets up a stored h5 live with id 172 and opens the page on it. It waits for the content fragment to appear, then reuses the page with the same id and waits for the loading view to be GONE. It then switches to 170 and waits for the title "主会场". Next it captures the first tab view and reuses the page with 170 again. It waits until that child has been replaced, then asserts that the news_live_room string appears exactly once among the tab texts. That pins down both that each new intent actually loads and that nothing accumulates.